Stop markers that get their features only after the view is already on the map never show up. Nothing is drawn and an error is logged. Markers should appear whenever features arrive, whether before or after the view is added, because the JavaScript side can send them in either order.

Today addToMap stores mMapView and, inside getStyle, adds images, the source and both layers only when mGeoJsonSource already exists. setFeatures builds the GeoJsonSource on its first call, and on later calls it probably only updates the data. It never touches the map. So when the view is attached before its features arrive, the source is created but never put on the style. The comment even states that setFeatures must run first. The sibling views have the same ordering bug and get the same kind of fix.

I could copy the addSource and addLayer calls into setFeatures. Instead I call addToMap again on the stored mMapView, right where the source is first built. That keeps one code path and keeps the source ahead of the layers that reference it. Because mMapView is set only in addToMap, I clear it in removeFromMap. Otherwise a detached view would push itself back onto the map. Later updates do not re-add anything, so there are no duplicate ids. A test should attach first, then set features, and expect the source and both layers. It should also check that features set after removal add nothing.